The filter controller that loads attribute filters for custom, flash-sale and category products, plus the loose-diamond search criteria, routes its work on bare integers. It uses 771, 772, 774 and 109 for incoming actions, and 78 and 110 for the results it reports back. Nothing in the code says what these numbers mean or shows that they match what the screens send and listen for. I want these codes to use the project's shared named message constants, as the other controllers are being converted to do, with no change in behaviour.

Right now `handleMessage` in ShaiXuanController switches on raw ints. 771 and 772 load the goods attribute list for goods_type 4 and goods_type 3. 774 loads attributes for goods_type 3 filtered by the category id in `values[0]`. 109 loads the diamond search criteria. After a successful parse (ret 100), the two loaders report back through `mModelChangeListener.onModelChanged` with 78 and 110. The matching activities must use the same numbers, but nothing ties the two sides together. Sibling controllers such as CategoryController, ConsultController, SouSuoController and ShiDaiController are moving to constants in `IDiyMessage`, and this one should match them.

I'll import `com.solviria.cons.IDiyMessage` and replace each number with a descriptive name. The incoming actions become `ACTION_DINGZHI_SHAIXUAN`, `ACTION_QIANGGOU_SHAIXUAN`, `ACTION_CHANPIN_SHAIXUAN` and `ACTION_LUOZUAN_SHAIXUAN`. The results become `ACTION_SHAIXUAN_RESULT` and `ACTION_LUOZUAN_SHAIXUAN_RESULT`. I could keep private constants inside this class, but the codes are a contract with the activities, so they belong in the one shared interface that both sides import. A local copy would just drift away from it.

The constraint that matters is value equality. Each constant must have exactly the old number (771, 772, 774, 109, 78, 110). Otherwise any caller still passing a literal, or any listener still checking one, silently stops matching. The constants also have to be compile-time `static final int` values to be legal switch labels. Because many controllers now draw from one interface, two names sharing a value is only a problem within a single switch, where the compiler rejects it. Across controllers it is harmless, but I still need to check the interface for accidental collisions. The URLs, the `values[0]` category argument and the STATECODE redirect to LoginActivity all stay as they are.

The activities that send these actions and react to these results probably still compare against literals, so I need to look at them and switch them to the same names. A small test should pin the six constants to their current numeric values. Then a later edit to the interface can't quietly break the controller–activity handshake.